On the discount list and the group-buy list, tapping the location label opens the area picker, but choosing a place there changes nothing. The label keeps the old place and the list keeps showing courses and distances measured from where the user was before. The school and course lists already follow a picked place. These two screens should do the same: show the picked place's name in the label and reload from page one, so that the distances are measured from that place. Tests should cover both screens so this does not quietly break again.

In this test class, the pick helper takes a flag and a fragment class. It calls ask(flag, list) to open the list inside its host and tap the location label. It then builds ChooseAreaActivity from the next started activity, types the keyword and taps the first tip. That works for SchoolListFragment and CourseListFragment. TeHuiListActivity and TuangouListActivity are activities with their own tvLocation, though, and are not fragments that ask can host, so the helper cannot reach them.

The bug is in the two activities. The fragment lists probably react to the PoiTipHolder event that the area picker posts. TeHuiListActivity and TuangouListActivity never register with EventBus, so the pick never gets to them. The fix follows the same pattern. Each activity registers in its setup code and unregisters in onDestroy. Each gets a main-thread onEvent(PoiTipHolder) that handles type 1 (a POI item) and type 2 (an input tip) the same way: set the label, reset pageIndex to 1, and take lat and lng from the point. After that, each reloads through its own path, isTopActivity() for the discount list and b() for the group-buy list. I am not adding a result callback through startActivityForResult. The picker already broadcasts, and handling it that way would leave these two screens working differently from the fragment lists.

On the test side, I split pick into two overloads. The existing one calls ask and passes the returned label to a new pick(TextView, keyword, tips), which holds the rest of the old body. Each new test builds the list activity with Robolectric, clicks tvLocation, idles, and hands the label straight to that overload. Places.beijing(39.9897, 116.3530) fixes the starting position, so the first load gives known distances.

The check that matters is that the list is really reloaded from the new point, not only that the label changes. So I read the distance each row carries, using getDistance on WGetCourseListResp.ItemBean. A distances helper walks the ListView adapter and skips null items, since the adapter may return null for some positions. It compares the result against exact lists. For the discount list, that is "0m", "12.8km" before the pick and "10.0km", "9.8km" after picking the first 望京 tip. For the group-buy list, it is "3.2km", "0m" before and "13.2km", "10.0km" after. Both tests also assert that the label reads 望京花园小区. Reloads are asynchronous, so each comparison goes through TestSupport.waitFor with a bound of 10.

Edge cases: pageIndex has to go back to 1, or the reload would fetch a later page from the new point. A type other than 1 or 2 still triggers a reload, but with unchanged coordinates, which does no harm. Unregistering in onDestroy matters because otherwise a destroyed list could still receive later picks made from another screen. I also still need to check that the picker posts the event before it finishes, so the activity is alive to take it.